The listener that commits the plugin trigger choice in the edit-reminder flow won't compile. It imports and implements the dialog builder's nested trigger-listener interface under a dollar-sign binary name, which Java source cannot use. It should refer to that interface properly so the project builds.

PluginTriggerCommitListener imports `PluginTriggerDialogBuilder$OnPluginTriggerListener` and implements it under that name. In source, a nested interface is written with a dot, not the dollar form used in class files. So the import doesn't resolve and the class fails to compile. The fix is to import the outer PluginTriggerDialogBuilder and implement `PluginTriggerDialogBuilder.OnPluginTriggerListener`. I'm importing the outer class rather than the nested type because the body probably touches the builder itself too. The builder is gaining static isEnabled/setEnabled helpers that these unnamed listeners use for the enabled flag.

The class's body, constructor, and field `parent` stay as they are. I still need to check the other listeners in this unnamed package for the same dollar-named references. I also need to confirm that the interface is reachable from this package. A compile of the module is the real test. Beyond that, a check that the committed trigger flag is still stored after the dialog callback would guard against behaviour drifting.